Shop status handling is written with bare numbers. The tip dialog for an unavailable shop compares an argument named `errorCode` against 2, 3, 5, 6 and 7, and the nearby-shop list and map markers use their own literal 1 to 4 and 7. A reader has to rely on side comments to know that 3 means busy or that 7 means takeout hours have not started, and the parameter name suggests a server error rather than a shop status. The codes should read as named shop statuses everywhere, with exactly the same behaviour as today.

Today `showTipForStatus(ShopInfo, int errorCode)` only shows a dialog when the top activity is a `BaseActivity` not already showing one. It then branches on the number. Code 3 gets the empty-shop image and the busy text. Code 2 gets the time image with the store hours, or "今日休息" as a fallback. Code 7 does the same with takeout wording. Codes 5 and 6 both get the closed image and the same "无法下单" text. Anything else falls to the final else. The values are the same ones `ShopStatusHelper.getBasicStatus` and `getTakeoutStatus` return elsewhere, so the number carries meaning that lives only in comments.

I want `ShopStatusHelper` to own the meaning: `NORMAL`, `OPEN_SOON`, `NAP_TIME`, `PAY_OVERDUE`, `SIGN_OUT` and `TAKEOUT_OPENSOON`. The dialog, `NearbyShopDelegate` and `NearShopPresenterImpl` should all compare against those names. I'm keeping this as plain int constants rather than an enum. The statuses already flow as ints through `getBasicStatus`, Java `switch` cases and Kotlin `when` branches, and constant ints drop straight into both without touching callers. I'll rename the parameter to `status` and reword the explanatory comment from "code" to "status". That way the comment still describes the branch grouping: 3 and unknown share the busy look, 5 and 6 are identical, 2 and 7 differ only in wording.

The values have to match exactly: `OPEN_SOON` 2, `NAP_TIME` 3, `SIGN_OUT` 6, `TAKEOUT_OPENSOON` 7, plus `NORMAL` 1 and `PAY_OVERDUE` 4 for the list and map. Otherwise the branches silently shift. Status 5 has no obvious name yet, so its comparison stays numeric for now. Whether a name for it belongs in the helper still needs a look. The unknown-status fallback and the no-stacking guard don't change.

Other places that still compare statuses to literals probably exist beyond these three and need a search. A test should call the dialog mapping, or at least the branch selection, for each of 2, 3, 5, 6, 7 and one unknown value. It should assert the image resource and title text are what they were before. It should also check that each constant equals its former literal.